When the unicast hosts setting has a bad entry, such as a port that is not a number, building the search client throws but leaves the half-built client open. That client should be released before the error reaches the caller. The lazily shared client should also be published reliably across threads.

Today the client builder creates the transport client first. It then splits the unicast hosts value on commas and adds one transport address per entry. A missing port defaults to 9300, and a non-numeric port throws NumberFormatException from Integer.parseInt. That exception leaves the method with the client still open and no one holding a reference to it, so its resources leak on every failed attempt. I'll wrap the loop in a try, close the client in a catch, and rethrow, so callers still get the same exception. I catch RuntimeException rather than only NumberFormatException. The InetSocketAddress constructor rejects out-of-range ports with an IllegalArgumentException, and addTransportAddress could fail in its own ways, so all of these paths should close the client.

CLIENT_INSTANCE is built lazily. Only the first successful build is kept, and the field stays null if the build throws. The field is not volatile now. The getter probably checks it outside a lock, and without volatile another thread could see a partly constructed client, so I'll make the field volatile. The getter's locking still needs a look. A test should show that a bad port throws NumberFormatException and that a later call with a valid conf still builds a client.